Courier avatar URLs in the courier profile screen are built from a hard-coded server address. Other screens hard-code their own addresses, and those do not all agree. Pointing the app at a different server, such as a local one, means editing many files. Image URLs should follow one configurable server address that is shared across the app.

Right now `setCourierData` in `CourierProfilePresenter` builds the avatar URL by putting a fixed IP host in front of `courier.avatar`, with a slash between them. The same pattern repeats in the profile, profile-edit, registration and comments presenters and in the basket adapter, and the hosts are not all the same. To move the app to another server I would have to find every literal. I am adding one `ServerConfig` object that holds `baseUrl`. It reads a system property and falls back to a local default. Each call site then becomes `ServerConfig.baseUrl` followed by the path, so every image follows a single setting.

`baseUrl` already ends in a slash, so I am dropping the slash that sat between the host and the path. If I kept it, the URLs would have a doubled separator. If `courier.avatar` is null, the string will still read "null", just as it does today.

The other files need the same replacement. A test should check that the avatar string passed to `setAvatar` equals `baseUrl` followed by the avatar path, with exactly one slash between them, even after `baseUrl` is changed.